The base activity's setup hooks and logging helper have new names, so the location-picker screen no longer matches them. Its map setup and its "确定" title-bar action may therefore never run. Bring it in line with the other screens, keep marker taps consumed without side effects, and make taps on the map reach the screen.

Right now the picker overrides onCreateContent to find the MapView and configure aMap, and initListener to add the "确定" title-bar action. It logs location failures through LogUtil.e. Other activities are moving from initListener to initData, and from LogUtils.d to LogUtil.debug, so this screen's @Override methods and log call no longer line up with the base class. I will rename the hooks: the map setup goes into initExtras and the title-bar wiring into initData. The bodies stay as they are apart from the marker and map-click listeners and the log call, and the error text "定位失败," plus code and info is unchanged. I still need to check that BaseActivity calls initExtras after the layout is inflated, because findViewById(R.id.mapView) depends on that, and the MapView lifecycle forwarding has to keep working.

The inline marker lambda becomes a named listener instance that delegates to a static helper returning true. That keeps marker clicks consumed and gives the logic a name. I also register the activity itself with setOnMapClickListener. That probably requires it to implement AMap's map-click interface, which still needs a look. A test should pin down three things: marker clicks still return true, a map tap reaches the activity, and the "确定" action is still added once.